The device-manager menu entry in the person dialog checks and requests the installed-apps permission through the old dialog-package Permissions helper. That helper is being replaced by a shared permission-request class in its own package. This click handler should use the shared one, so permission handling stays in one place and the old helper can go.

Right now, case 8 of MenuClickListener's onClick does two things with the dialog-package Permissions class. First it calls the static isGranted with the fragment's appContext and "com.android.permission.GET_INSTALLED_APPS", and if that passes it starts deviceManagerActivity. If not, it builds a Permissions instance, adds that permission, and calls request with a CallbackDispatcher for the fragment and code 6. The permission helper is moving to PermissionRequest in the permission package. The plan is to swap the import and the three uses here and keep the flow and the callback wiring exactly as they are.

I am assuming PermissionRequest keeps the same API: a static isGranted(Context, String), a constructor taking a Context, addPermission, and request accepting the dispatcher. I still need to confirm that, and also that CallbackDispatcher works with the new class's callback type. Other callers of the old Permissions class probably need the same swap. A test should check both paths: when the permission is granted, the activity starts; when it is denied, a request goes out and resolves through dispatcher code 6.